The multiple-match list has several faults. The list scrolls vertically, but its dividers are set for a horizontal layout, so the rows have no separating lines. When the server answers 200 with no body, the list update fails partway. A match whose jsondata parses but lacks its inner data object can break the refresh. A row whose jsonruns is empty or unparseable loses its title, time and team names. I want the rows separated, an empty answer to leave the current list on screen, odd rows to still be listed, and every row bound even when its run rates are missing.

In the fragment's setup, recycler44 gets a vertical LinearLayoutManager but a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation is for horizontal lists. It draws lines beside items, not between them, so stacked rows never get a separator. The fix is to use DividerItemDecoration.VERTICAL to match the layout manager. I'll also correct the comment so it no longer describes the mismatch.

In onResponse, the only check is response.code() == 200. After that the code clears ipl_dataMatches_44 and iterates over response.body(). A 200 answer can still produce a null body. An answer like {"LiveLine":[{"answer":null}]} probably ends up that way, though that depends on how the call is converted. When that happens, the list is already cleared before body().size() throws. The catch swallows the error, and the adapter's shared list is left empty. I'll treat a missing body like a non-200 response by adding a body null check to the same condition. That way the clear never runs and the previous list stays on screen. This is better than checking after the clear, because the comment already says other responses leave the list alone.

Inside the loop, a row whose jsondata parses to a non-null C_Crick_GetMain_JsonData passes the check, and getC_jsondata() is then used as getJsondata. When the JSON has no such object, as with {"other": 1}, the value is null and the next dereference throws out of the whole loop. I'll require getC_jsondata() to be non-null before entering that block. Rows that skip it are probably still added by the code that follows, the same path rows with empty jsondata take. I still need to check that the odd row ends up listed and isn't dropped.

On the bind side, jsonruns is parsed with a chained call: fromJson(...).getCjsonRunData(). When jsonruns is empty, Gson returns null and the chain throws. The catch then abandons the rest of the bind, so title, time and team names are never set for that row. I'll split the call: keep the parsed object, and take getCjsonRunData() only when it is non-null. Then I'll guard just the two rate setText calls. The rest of the bind no longer depends on run data. This is narrower than guarding the whole block, so a missing jsonruns only costs the rate fields.

Edge cases: getCjsonRunData() itself may be null even when parsing succeeds, and the null check before the rate calls handles that too. getJsondata in the bind is still used without a guard. I'll check whether the adapter reaches that path only for rows whose data object exists. Otherwise the same throw-and-abandon happens there. The loop's other dereferences of body elements, such as getJsondata().length(), are outside this fix.

The test should serve two rows. One has jsondata with no inner data object and empty jsonruns. The other is a finished match with empty jsondata and a Result. It should wait until the recycler shows two children and check that the second row's liveTxt reads "Result". Then it should switch the server to an answer with a null body, wait for the next refresh, idle the main looper, and assert that ipl_dataMatches_44 still holds two entries. That pins down that the list is not cleared.